Editing a supplier can change the wrong ledger entry. Once a supplier has any ledger activity after the opening balance, such as a cash adjustment, saving the edit form applies the opening-balance date to the supplier's latest ledger row. The opening row keeps its old date, and the later transaction is silently re-dated. An edit should change only the supplier's opening-balance row and leave every other ledger entry as it was. Otherwise the supplier's statement stops matching what actually happened.

When a supplier is saved after an edit, AddSupplier looks up the supplier's SUPPLIER_LEDGER rows by business and supplier ID and walks the result set. It keeps the SR_NO of whichever row comes last, and the UPDATE that follows targets that SR_NO. A new supplier has only the opening row, so this works. As soon as another entry exists, such as an 'Adjustment (Cash)' row, the last row returned is probably that later entry, and the edit rewrites it. The query has no ORDER BY, so "last" is not even well defined.

I want the lookup to pick out the opening row itself instead of guessing by position. The opening rows carry a description beginning with "Opening Balance", so filtering on DESCRIPTION LIKE 'Opening Balance%' fits. A LIKE prefix rather than an exact match also covers whatever suffix the opening text carries, which probably differs between payable and receivable. If a supplier has no opening row, get_Ledger_id still stays 0 and the UPDATE matches SR_NO 0. That behaviour is unchanged, and the comment above the loop needs rewording so it names the opening row rather than "the last matching row".

The existing test in SupplierScreenTest, addFilterAndEditWithOpeningBalances, should cover this. Before editing Zafar, I insert a later ledger row for supplier 2 with SR_NO 3, dated CURRENT_DATE. During the edit I set the "*Date" DatePicker to yesterday. After saving, I assert that SR_NO 2, the opening row, now carries yesterday's date and SR_NO 3 still carries today's. That shows the opening row moved and the adjustment did not. The existing assertions on the SUPPLIER rows and the "Updated" message stay as they are.